The bot keyboard shows only some of its buttons, or shows them wrong, when a keyboard has more than one row. Each button in every row should appear as its own cell in the grid, so users can see and press every button the bot offers.

Right now BotButtonAdapter takes its item count from keyboard.buttons.size, and onBindViewHolder binds keyboard.buttons[position]. Since the count is keyboard.buttons.size, the adapter treats each row as a single item, yet buttons is evidently a list of rows. Binding a row where the holder expects one button doesn't fit what BotButtonHolder.bind needs, and the count is the number of rows, not buttons. The fix is to flatten the rows into one sequence, use its size as the count, and index into it when binding. Each cell is then one button in row order.

Flattening on every getItemCount and bind allocates a new list each time. For small bot keyboards that's acceptable, but caching the flattened list in setKeyboard would be cheaper, so I'll probably do that later. Empty rows just add nothing. A test should check that a keyboard with rows of different lengths yields the total button count, and that position n binds the n-th button in row-major order.